The zone lookup returns its result in an object whose fields are named after athlete data: the zone index sits in "age", the background colour in "maxHr", the text colour in "restHr", and the heart-rate percentage in "weight". Anyone reading the zone code or the measurement screen has to decode this mapping, and it invites mistakes such as treating a colour as a heart rate. I want the zone result's fields and accessors named for what they actually hold, with zone names, indexes, colours and percentages staying exactly as they are for every input.

Right now `zoneFor(double d)` builds an `Athlete` with the two-int constructor, passing `Color.BLACK` and `Color.GRAY`; that constructor stores them as `maxHr` and `restHr`. It then calls `setWeight(d)` to record the percentage. Each band calls `setAge` with a zone number from 0 to 5, `setMaxHr` with the background colour and `setRestHr` with the text colour. In the Spinning branch, names and colours are set in separate passes because, as the comment says, the name bands (50/65/75/80/85) and colour bands (50/60/70/80/90) differ. In the other branch each band sets name, index and both colours together. Below 50 the result is "neutral" with index 0 and keeps the constructor's black and gray.

The cause is simply that the zone result reuses a class whose field names describe a person. Nothing is computed wrongly, but every caller reads colours through `getMaxHr` and `getRestHr`, and the measurement screen passes `getMaxHr()` to `setBackgroundColor`, which reads like a bug even though it isn't.

I could introduce a separate zone type, but that means replacing the return type of `zoneFor`, the stats holder, and every consumer at once. Renaming the four fields and their accessors in place on `Athlete` gets the readability win with a mechanical edit: `index`, `color`, `textColor`, `percentage`. The constructor keeps its shape but its parameters become `color` and `textColor`, and its doc comment should say that only the colours are set while name stays null and index and percentage stay 0. The class name itself stays for now; that is a larger step I'd rather take separately.

This must be a pure rename, so every branch in `zoneFor` keeps its exact comparisons and values; I'm swapping call names only, not touching the `>=`/`<` bounds or colour constants. One edge worth keeping in mind: `Athlete` is `Serializable`, and renaming private fields changes its serialized form. If instances are ever written out and read back across versions, old data would probably lose those values, so that still needs a look. Inputs that hit no branch at all, such as NaN, also keep their current outcome — null name, index 0, default colours — since the control flow is untouched.

Other places have to follow. The measurement activity reads the zone's colours for the zone label and should use the new getters; it also gets the current zone from the stats object through a getter named `getAthlete`, which I'm renaming to `getCurrentZone` so the call site reads honestly, so the stats class needs that change too. Anything else calling `getAge`, `getWeight`, `getMaxHr` or `getRestHr` on a zone result probably exists (charts, summaries, notifications) and I'll find it by searching, since the old accessors won't compile afterwards.

A test should pin the behaviour so the rename provably changes nothing: for Spinning, check values just under and at 50, 60, 65, 70, 75, 80, 85 and 90, including 62 being named recovery with a blue colour, asserting name, index, colour, text colour and that the percentage equals the input. Do the same for the other calculation mode at 50, 60, 70, 80 and 90, and check that something below 50 yields neutral, index 0, black background and gray text.